NpoPlayerMetaData is hard to read and maintain. Its date-time fields and the infoScreen pair are declared with single-letter types and methods whose meaning is unclear. Anyone building player metadata has to guess what those types are. The fields should use a clear zoned date-time type, and the pair should be an ordinary Kotlin pair. The metadata passed to TrackMetadata must stay exactly as it is today.

Right now startDateTime, endDateTime, currentDateTime and dateOnline are typed as `t` from `m.d.a`. Each of the first three is converted with an unclear `D()` call before it goes to the TrackMetadata constructor. The cover URL comes from `infoScreen?.c()`, where `infoScreen` is declared as `Pair` but the file imports that name from `h`. None of this tells a reader what the values are. From how they are used, I infer that `t` is a zoned date-time, `D()` gives its local date-time, and `c()` is the pair's first component. The two arrays being paired with cover screens first also points to that reading.

I'll type the four fields as ThreeTen `ZonedDateTime` and pass `toLocalDateTime()` to the superclass. I'll drop the `h.Pair` import so `Pair` resolves to Kotlin's own, and read `.first` for the cover array. Dropping the zone only matches today's behaviour if TrackMetadata really takes local date-times, so I still need to check its constructor. Nulls behave the same because every call stays behind `?.`. If infoScreen is null or the cover array is empty, `getOrNull(0)` and `orEmpty()` still give an empty string.

The class carries `@JsonClass`, so Moshi needs an adapter for `ZonedDateTime` and for Kotlin `Pair`. That needs a look. Callers that build this class probably need their types updated too. The same readability pass is under way in NowPlayingRepository's RxJava chain. A test should build the metadata from known ZonedDateTimes and check that the superclass gets the same local wall-clock times. It should also check that a null or empty cover array yields an empty URL, and that otherwise the URL comes from the first cover.